ButtonElementData can only be built from and read through an XmlElementReader. Sibling elements such as CheckboxElementData, SheetList and SortCondition are being moved to read from the general XmlReader. Button controls need to accept that same reader type so the parsing hierarchy stays consistent and callers don't need a separate reader for this one element.

Right now ButtonElementData imports XmlElementReader and uses it in three places: the overridden readChildren, the private readAttributes, and the public constructor, which calls parse(reader). The reading logic only needs general reader calls. It captures the element name, walks attributes with moveToNextAttribute, skips ones whose getPrefix is "xmlns", and returns with moveToElement. Since the ElementBase3 family is moving its readChildren signature to XmlReader, this override has to follow or it no longer overrides anything. Keeping XmlElementReader here, or adding an overload that takes both types, would leave the class out of step with its siblings and split callers.

The change is limited to types: swap the import and the three parameter types, and leave the attribute handling alone. Repeated attributes still overwrite, unknown names are still ignored, and the reader still ends back on the element. Callers that construct ButtonElementData probably need a look to make sure they pass an XmlReader. A test should parse a button element with several attributes, including an xmlns declaration, and check that the fields come out unchanged and the reader finishes positioned on the element.